Several callback-routing classes, DialogBackListener among them, still deliver player state through the project's own notifier interfaces (playerevents.EventNotifierListener with notifyListener taking a playerlisteners.PlayerListener). The player's listener set, however, dispatches events through ExoPlayer's own listener-event contract. Until these classes speak that contract, the playback-suppression-reason notification in DialogBackListener cannot be handed directly to ExoPlayer's listener set. I want DialogBackListener and its sibling routers to plug straight into ExoPlayer's listener dispatch, and each should keep forwarding the same piece of player state it forwards today.

DialogBackListener is a multi-purpose callback class. One of its roles is to act as an event for the player's listener list. Right now it implements EventNotifierListener, and its notifyListener(PlayerListener) casts target to PlaybackStateEntry. It then calls onPlaybackSuppressionReasonChanged on the listener with entry.playbackInfo.playbackSuppressionReason. The trouble is that this hooks into our own wrapper interfaces rather than the one ExoPlayer's ListenerSet expects. The matching router classes, like PhotoTemplateListener, MultiplexListener, c, b and k, are being moved to ExoPlayer's contract as well, so this class has to move with them.

I'll have it implement ListenerSet.Event<Player.Listener> and turn notifyListener into invoke(listener: Player.Listener). The body does not change: the same cast, the same field, the same callback. I'm not adding an adapter that wraps the old interface. That would leave two parallel contracts in place, and every sibling class is already going straight to ExoPlayer's types. The imports change too. The playerevents and playerlisteners imports come out, and Player and ListenerSet from com.google.android.exoplayer2 come in. PlaybackStateEntry stays imported from playerstate.

An edge case remains, and it is unchanged: if target isn't a PlaybackStateEntry, the cast throws, just as it did before. I should still check any callers that build DialogBackListener for the player path and pass it to code expecting the old listener type. Those call sites probably need to switch to ListenerSet-based dispatch. A test should confirm that invoke with a mock Player.Listener calls onPlaybackSuppressionReasonChanged exactly once, with the entry's suppression reason, and that the class can be used as a ListenerSet.Event.